When the category list is refreshed, categories that are stored locally but are no longer in the incoming list stay in the database. They are written again instead of being dropped, so removed categories keep appearing. A refresh should leave stored categories matching the incoming list: absent ones removed, the rest merged and saved. The helper should also work with the category entity type the DAO returns.

In upsertList, the existing list is snapshotted through fetchReference.fetchExisting() before any write, and both lists are keyed by getKey(). Every existing item whose key is missing from incomingMap goes into staleItems, and those are then handed to dao.upsertNewItems. That call writes them back, which is the bug: stale rows survive every refresh. The collection step is right. Only the action taken on the result is wrong. I'm replacing upsertNewItems with a deleteItems(items) method on UpsertableListDao that returns nothing, and deleting stale items before the merged list is written. Deleting first keeps the order the comment already describes, and the key comparison still runs against the pre-write snapshot.

I'm also switching ArticleCategory to CategoryEntity, which is what CategoryDaoImpl's loadCategories produces, and calling fetchReference() directly. Whether CategoryFetchReference supports invocation like that, and which classes implement UpsertableListDao and now need deleteItems, both still need a look.

If the stored list is empty, the incoming items are written unchanged, so no deletion happens there. A test should store keys A and B, apply incoming B and C, and check that A is gone, B is merged, and C is present. A second test should check what happens with an empty incoming list against a non-empty store.